The totaller summary code still passes values around as `FormulaValueHolder` and checks invariants through the older `Assertions` helpers. Those helpers are split across two packages: summary uses `debug` and summary2 uses `diagnostics`. The accumulators, the registry and the summary2 item list should instead use the common `Value` type and the shared `CrystalAssert` check. Then the summary engine matches the rest of the reporting code, and each check goes through one assertion path.

`DistinctCountSummary` takes two `FormulaValueHolder` arguments in `accumulate` and returns one from `getResult`. It stores them through `addValue`, which skips a null argument. Its reference-counted inner set calls `Assertions.check` in `release` so that releasing more often than retained is caught. `TopNAccumulator`, `PercentileSummary`, `SummaryRegistry` and the summary2 `ItemList` use the same holder type and the same kind of check. So the move cannot stay inside one class. `accumulate` and `getResult` override methods on `Accumulator`, and the base class probably has to switch to `Value` in the same step, along with its other subclasses and callers. Those still need a look. I could keep the holder in the signatures and convert at the edges, but that leaves two value types in the hierarchy, and the overrides only line up if every method uses one type. So I am swapping the type and the assertion import everywhere.

The behaviour must not change. Null values are still ignored, and `getResult` still reports `fixedCount` once `valueSet` has been dropped. `release` still asserts `refCount > 0` before decrementing and clears at zero. Tests should cover these cases:
- distinct counts over repeated and null inputs
- top-N and percentile results
- an over-release still tripping the assertion, with whatever behaviour `CrystalAssert.check` has on failure, which I still need to confirm